The polling code still classifies messages with the old queue-type enum, while the rest of the reporter now works with a single priority-based message type. The experiment-log polling target should use that shared type, so it keeps pointing at the experiment log queue and matches the other targets.

Right now `createExperimentLogExplicit` builds a `TargetPollingConfig` from a one-element list holding `MessageQueueType.EXPERIMENT_LOG`. It wraps that config in a `PollingTarget` with the factory's configured constraint and a null third argument. It then hands the target and a fresh `Clock2` to `createTimestampedExplicit`. The queue-type list flows through many places: `getTargetPollingConfig().getQueueTypes()`, `PollingTargetFactory`'s filtering and persistence splits, the broker contract's `getQueueSink` and `clearQueue`, and the meta-level resolver. Because of that, the element type has to switch everywhere at once, not file by file.

I could keep the old enum and map it to the new type at the edges. That would leave two parallel enumerations that can drift apart on message ids or persistence flags, so a straight switch to `MessageTypePriority` seems cleaner. In this file that means changing the import and the `EXPERIMENT_LOG` reference, with nothing else. I still need to check that the new type has an `EXPERIMENT_LOG` entry with the same message id and persistence setting. I also need to check that `MessageTypeMapper.map` accepts it. A test should pin down that the resulting target holds exactly that one queue type and carries the factory's constraint unchanged.